The share link screen for cloud files does not build against the rest of the app, so users cannot see a file's public link at all. The screen should open from a file's info dialog and show the link's address, whether it is active and password protected, when it was made, and its view and download counts. These fields should update on screen when the link is fetched, created, deleted or refreshed.

The UI model for the screen is a data class on BaseObservable. Its seven bindable properties (url, isActive, isShareProtected, isFolder, createdOn, views, downloads) delegate to backing constructor fields like _url through delegatedBindable(this, BR.x, ::_x). That helper's signature probably no longer matches what the globals package offers. The variant that fits takes only the BR id and the backing property, delegatedBindableWithId(BR.x, ::_x), so the observable is probably the receiver and is not passed explicitly. I still need to check its declaration. I am switching every property and the import to it rather than keeping a local shim, so the model uses the same binding path as the rest of the app. The BR ids stay paired as they were (active, shareProtected and folder match the is-prefixed getters), and the backing fields keep their names, so setters should still notify the same ids.

The fragment has to match. It builds the model with the named argument _isFolder, since that is the constructor parameter name. It also needs its setupViews, resource.data, hasUrl(), appBarModel and requireActivityType calls aligned with the base classes. The entity, the view-model interface and the actions class come along too. A test should set each property and check that the matching BR id is notified and that bindFrom fills every field from a ShareLink_Room, including one with no url and a null creation date.